Several activities store an OrderPresenter in a field named chatPresenter, and one stores a MemberPresenter as userAuthPresenter. The names don't match what the objects are, which misleads anyone reading the screens. The fields should be named after the presenter they actually hold.

In this activity the field is declared as OrderView and assigned a new OrderPresenter in doCreate. Its one remaining use is the saveRemark call that passes uid and the remark text. The name chatPresenter is probably left over from an earlier design. OrderListActivity and OrderCreateActivity have the same mislabel, and DriverDetailActivity's userAuthPresenter holds a MemberPresenter. I'll rename all of them to match their types: orderPresenter, and memberPresenter for the member one. Doing them together keeps the naming consistent across screens.

This is a pure rename of private fields. Behavior stays the same: uid is still read once from the intent and may be null, and the blank-remark check still returns early. Because the fields are private, only their declarations, assignments and call sites in each file need updating. A compile plus a quick run of the remark-save path is enough. The existing tests are probably sufficient, since no logic changes.